In the task history adapter, several names say little or mislead. The picture-tap handler's index parameter is just `i`. The image view that shows the user's avatar is called `ivPoster`. The click-listener lambda also uses `i`. Readers have to guess what these hold. Rename them so each name says what the value is, with no change in behaviour. This fits the naming cleanup going on in neighbouring classes.

In this adapter, openPictureDetail takes listPic, the adapter, the view and an Int named `i`. It builds the "/common/pic/detail" route with `listPic[i]` as the "pic" string. In convert, the view found by AppResources.Ids.iv_avatar is stored as `ivPoster` and loaded with item?.avatar. The click listener set on AD_AgainCheckUpload passes `adapter, view, i` through to openPictureDetail. The code works, but `i` hides that the value is the adapter position of the tapped item. `ivPoster` is worse, because it points the reader at a poster when the id and the data are both the avatar.

I will rename `i` to `position` in the function signature, the list index and the lambda, and `ivPoster` to `ivAvatar`. The lambda's first parameter, `adapter`, shadows the outer `val adapter`. I am leaving that as it is to keep this pure renaming. Kotlin call sites pass these arguments by position, not by name, so nothing outside this file should break, though a quick search for named-argument use is cheap. Behaviour must not change. The existing comment that the index is in range still holds, because the list and the adapter are the same. There is no logic to test, so a compile plus a tap-to-open check on a history item with pictures is enough.